The seller's order report only ever gets tested with an order holding a single product, and it never lays a screen out at a real device size. Because of that, we can't tell whether opening one of today's orders on a phone draws every product row of the order's product list, or whether rows beyond the visible area go missing. I want the today's-order scenario to carry several products, more than a phone screen holds. I want the detail screen, laid out at a phone's size, to be shown to draw each product row, with the report totals matching the larger order.

The test's helper enviarPedido builds, closes and sends one order for CARLOS PEREIRA paid in DINHEIRO. It adds 4 units of product 1001 only. The report test therefore expects today's row to read "1 R$ 103,60" and the grand total "R$ 668,82". The detail checks only run for the day-5 row. They use getAdapter().getItemCount(), which counts adapter items and says nothing about how many rows a RecyclerView actually lays out. Robolectric also doesn't measure the window at a device size on its own. So a product list that shows one row, or only as many rows as fit, would still pass.

To make the case meaningful, today's order needs more products than a phone screen holds. I'll loop enviarPedido over product ids 1001 through 1005, 4 of each. The five products together cost R$ 65,89 per unit set, so today's row becomes "1 R$ 263,56". The grand total rises by the same 159,96, to "R$ 828,78". The day-5 figures ("2 R$ 458,12", and "R$ 413,62" in its detail) don't involve this order, so they stay as they are. I'll update the helper's doc comment to describe the new order.

The payment amount should also come from obterValorPedidoLiquido rather than obterValorPedido. The helper in PedidosNewActivityTest already pays with the net value for "paid in full". Once several products are on the order, it's probably safer to pay exactly what closing the order counts as due. With one product and no discount the two were likely equal, which is why this didn't matter before. I still want to confirm that fecharPedido and the "AGUARDANDO PAGAMENTO" expectation aren't affected by this.

For the layout check, I'll use the shared Dispositivo.linhasDispostas helper. It measures and lays out the decor view at the display metrics' width and height with EXACTLY specs, then returns the list's child count. That is the number of rows the RecyclerView actually materialised, which is what "each row is drawn" means. A smaller-screen or unbounded measure would either hide the problem or report every item regardless. Before opening the detail, I'll call RuntimeEnvironment.setQualifiers("w411dp-h891dp"), the same phone size the PedidosNew test uses. The activity launched afterwards then picks up that configuration and the display metrics reflect a phone. The call has to come before the click that starts the detail screen, and the RuntimeEnvironment import is needed.

The flow mirrors the day-5 path. I click ib_adapter_pedido_vendedor_detalhe on the row at position 0, take the next activity with Dispositivo.proxima, and open the order through abrirPedido. The order number comes from a query for nr_pedido_sistema on tb_pedido. That query assumes tb_pedido holds just the order sent in this test. It probably does, because the day-5 orders look like they come from fixture data rather than local rows, but I need to check that the query returns a single value. If it ever returned several rows, the test would open the wrong order.

The test should pin down three things. First, the new per-day and grand totals, which prove all five products reached the order and the server data. Second, that the detail of today's order, laid out at phone size, has exactly 5 laid-out rows in recycleProdutosPedidoVendedor. Third, that the existing day-5 assertions still hold unchanged. If the product list is embedded in a way that only lays out what fits, the count will come up short of 5 and the test will say so directly.